Many fragments repeat the same boilerplate to navigate to the next screen: set arguments on a new fragment, replace the fragment container, add the transaction to the back stack, and commit. They also repeat the same long-toast pattern for showing errors. Any change to how screens open or how errors appear has to be made in every copy. Navigation and error display should each be defined once and shared by all fragments, with behaviour unchanged.

In AuthFragment, after checking whether an email is registered, the success callback builds either a LoginFragment or a RegistrationFragment and puts the email into a Bundle under EMAIL. It then attaches the bundle and replaces R.id.fragment_container through getParentFragmentManager(), adds the transaction to the back stack, and commits. The error callback makes a long Toast from ErrorUtils.getMessage. PollFragment, LoginFragment, SponsorFragment, FaqFragment, SessionFragment and AboutEventFragment contain the same transaction and toast code, and probably more fragments do too.

I want a single helper, Screens.open(from, target, arguments), that does the argument setting, replace, addToBackStack(null) and commit exactly as each fragment does now, so the back stack works the same. I also want ErrorUtils.show(context, throwable) to wrap the long toast. I prefer a static helper to a base Fragment class because these fragments already extend Fragment directly and a helper needs no change to the hierarchy. Once the toast call is moved out, AuthFragment no longer uses the Toast import and it can go. PollFragment still shows its success toast, so its Toast import has to stay. A test should check that the target fragment ends up in the container with the email argument set and that pressing back returns to the previous screen.